The documents screen relies on short, cryptically named helpers for everyday work: filtering files by a search query, removing an extension when renaming, showing the zoom percentage, deciding whether a file opens in the built-in viewer, and copying a file while closing both streams. Nobody can tell from a call like `q3.g_2.j(...)` what it does, so the code is hard to review and risky to change. These calls should use the standard Kotlin library functions they stand for. Behaviour visible to users must not change.

Right now the documents screen delegates small jobs to helpers whose names reveal nothing. The search filter keeps a file when `q3.g_2.r` is true for the query, or when `q3.g_2.j` is true for the file name and the `q3.g_2.F`-processed query with a `true` flag. The comment above it says a blank query keeps every file and otherwise the trimmed query is matched case-insensitively. The rename path calls `q3.g_2.m(name)` for an index before searching backwards for ".". The zoom label uses `k3.a_2.c(zoom.g() * 100)`. `openFile` tests `e3.a_2.a(file)` against "pdf". The copy routine uses `p2.U_2.a` to move bytes and `p2.V_2.a` to close each stream, with or without a pending throwable.

The problem is readability, not a visible bug. A reader has to look up each helper to trust the comments around it. The comments already describe what each call means: blank test, case-insensitive contains, trim, last index, round to int, file extension, copy, and close with a cause attached. So I will call the Kotlin standard library directly. That means `StringsKt.isBlank`, `StringsKt.contains(..., true)`, `StringsKt.trim`, `StringsKt.getLastIndex`, `MathKt.roundToInt`, `FilesKt.getExtension`, `ByteStreamsKt.copyTo`, and `CloseableKt.closeFinally`. This file is Java, so these are static calls on the `...Kt` facade classes, and I import them at the top.

One detail is `copyTo`. Its buffer size has a default on the Kotlin side, but a plain Java static call cannot omit it. I pass 8192, which is the stdlib's default buffer size, so the copy keeps the usual buffer. I could wrap the streams in a Java try-with-resources, which would close them in the same order and attach suppressed exceptions the same way, but that would rewrite the structure the comments describe. The existing comments spell out that order: on a failed copy the input is closed with the failure attached and the error rethrown, then the output is closed and the outer catch reports the original error. On the normal path the input is closed before the output. Using `closeFinally` with the same arguments keeps that structure as it is.

Edge cases are worth checking against the comments. A query of only spaces counts as blank, so every file is kept, not just when the query is empty. A query like "  Foo " is trimmed and then matched ignoring case. `getExtension` returns the text after the last dot, and empty when there is none, so "scan.PDF" still opens internally because the comparison is `equalsIgnoreCase`. The percent label should still read "150%" for a zoom of 1.5. For the rename, the search starts at the last index, so only the final extension is dropped.

The same helpers appear elsewhere, so the cleanup should be consistent. `RenameOrSplitAction`, `DocumentShare`, `SplitPdfJob`, and `RenderThumbnailCoroutine` use these helpers and similar ones, such as `padStart`, `endsWith`, `substringBeforeLast`, `listOf`, `drop`, `sortedWith`, and `collectionSizeOrDefault`. I will switch those too, so no caller is left on the old names. Whether the old helpers can then be deleted still needs a look at any remaining users.

Tests should pin down the behaviour this refactor must keep:
- **Filter:** blank and whitespace-only queries keep all files, and a padded, differently-cased query still matches.
- **Open file:** "PDF" and "pdf" extensions go to the internal viewer, and other types go to an external app.
- **Zoom label:** the label rounds as expected.
- **Copy, success:** returns the byte count.
- **Copy, failure:** becomes a result value, and both streams end up closed.